The donation screens still reach the donate requests through the old shortcut helpers on DonateObservableFactory: getTransactions, getTransactionCount, getSummary and requestDonation. Those requests now have to go through the factory's instance methods instead. Loading the transaction lists and the summary, and sending a donation, must keep working after the move. The summary should send a fresh request on every subscription and report a failure when there is no network.

DonationPresenter builds each request by calling a helper on DonateObservableFactory. loadTransactions and showCompleted pass page and pageSize, showError fetches the summary, and showTransaction sends the DonationTransactionData. DonatePresenterImpl is moving its category, campaign and provider calls to DonateObservableFactory.factory. I will move this presenter's calls the same way: transactionListObservable, donateTransactionListObservable and donationTransactionObservable, each with the same arguments as before. The subscribeOn, observeOn and doOnEach chains after each call stay as they are. showTransaction still has no scheduler calls, and I am not adding any.

For the summary I will not look for a matching factory call. Instead I will write a small Java Observable subclass, built the way campaign.DefaultObservable wraps the preset plan request. Each subscribeActual checks NetworkUtil.isConnected first and emits an ApiException2 with "ERROR_NETWORK_CONNECT" when the device is offline. Otherwise it calls getDonateSummaryInfo on the KonaPrePay donate API. A disposed flag stops callbacks that arrive late after disposal. The SDK listener's onSuccess only calls onNext and never completes the stream, so I need to check that the summary subscriber in showError works on a single onNext. Tests should cover these cases: success emits the data, onFailure becomes an ApiException2 with the SDK's code and message, the offline path errors, disposal suppresses emission, and page and pageSize reach the list requests unchanged.